The profile screen works, but the code is hard to follow because its names don't match what it does. When a user edits their profile, the updated user travels on the event bus in a field called "category" and is posted through a category method. The bus handlers are named as if they answer a data-set question. The two app-bar helpers claim to collapse and expand the bar, but they only turn its scrolling off and on. The video list's "promo" flag really tracks whether its recycler has been handed to the parent. Rename these to say what they mean, with no change in behaviour.

Today ProfileFragment has an Otto subscriber, isDataSetChanged, that takes a BusProvider.BusEvent. On the own profile, once currentUser is loaded, it reads a non-null event.category as the new user, then refreshes the name text and the Picasso avatar. EditUserActivity feeds it by calling BusProvider.postCategory(AppUtil.loadUser()). So a user object rides in a field named for categories, and the javadoc has to say so outright. I want the event to carry the user in a user field, posted through postUser. The subscriber becomes onBusEvent here and in VideoListFragment. Otto finds subscribers by the annotation and the parameter type, not the method name, so the rename should not change dispatch.

collapseAppBar sets the collapsing layout's scroll flags to 0 and clears the AppBarLayout behavior. expandAppBar sets SCROLL_FLAG_SCROLL | SCROLL_FLAG_EXIT_UNTIL_COLLAPSED and installs a new behavior. Neither moves the bar. They only decide whether it may scroll with the list, which is what the calling code's comments say: when the last item is visible, stop the appbar from scrolling. disableAppBarScroll and enableAppBarScroll describe that. Renaming them is clearer than making them actually collapse or expand the bar, which would change behaviour. While I'm in there, I can pass null straight to setBehavior instead of through a typed local. The effect is the same. The call in setup, made after setupViewPager, keeps the same position.

In VideoListFragment, promoAttached guards attachRecyclerToParent. It is cleared before each reload and in loadLikedVideos, and it is set inside the posted runnable after attaching. recyclerAttached says what it tracks. Its comments need the same rename so they still match the code.

BusProvider also has to change so that BusEvent exposes a user field and offers postUser. Before I drop category from the user path, I need to check whether any other code posts or reads category for real categories. If it does, that path must keep working. I also need to find every other caller of postCategory that passes a user. A test should pin down that posting an updated user refreshes only the own profile and only once currentUser is set, and that a null user is ignored. On the app bar, it should check that a list whose last item is visible leaves scroll flags at 0 with no behavior, while a longer list gets the scroll flags and a behavior.